The arch enemy's blaster fires in the wrong direction while sweeping. Instead of following the swept aim angle, each shot lands roughly midway between that angle and the player. Shots should travel exactly along the swept angle so the sweep pattern works as intended.

Right now the sweep code wraps m_fRealAngle into range and then builds a unit vector from its cosine and sine. It calls adjustXY to add that vector onto m_vecTargetDirection, which still holds the player direction, and then normalizes the sum. The comment above it says so: the result is the bisector of the two vectors, not the swept angle. But the swept angle already includes the player direction, so adding the player direction again counts it twice and pulls every shot back toward the player. The fix is to replace the vector with setXY. I keep the normalize call; it does no harm on a unit vector.

One edge case goes away with this. When the swept angle points nearly opposite the player, the sum comes close to zero and normalizing it is unstable. After the fix that cannot happen. The speed logic, which reads the velocity's Y component, stays as it is. A test should show that after setting the direction, its angle equals m_fRealAngle to within float tolerance, including for angles near the wrap at 6.2831855.